When someone taps a phone number and then grants the call permission, the app dials right away, replaying the earlier tap. A permission grant should not place a call or import calendar events by itself. The user should tap again to go ahead.

In Contacts, onRequestPermissionsResult watches for REQUEST_CODE_REQUEST_PHONE_PERMISSION being granted. It then calls handler.onClick(findViewById(R.id.button1)), so the dial goes ahead as soon as the dialog closes. SchoolDirectory, CalendarEvent and SchoolEvents do the same for their call rows and import buttons. That replays an action the user started before seeing a system dialog. Keeping the override and just narrowing it would still leave the grant, not a tap, as the trigger. So I drop each override and let the click path stay as it is: check, request if missing, return.

The comments beside each ACTION_CALL and import check still say the result callback finishes the job. They have to say instead that the user taps again. The PackageManager import is probably still used by the permission checks, but it needs a look. Tests should grant the permission, confirm that nothing was started, then perform the click again and only then expect the ACTION_CALL or insert intent. grantAsked should no longer invoke the callback by hand.